The donations link screen in channel settings does not build. Its entry composable refers to a view model, a state type, a lifecycle-aware collection helper and content and dialog composables under names the project does not have. It also reads state fields and a focus event under names that do not exist. The screen should use the real donations view model and its view state, so that it shows the link editing content and the confirmation dialog, and clears focus when the view model asks. Until it builds, users cannot reach the donation link settings at all.

Today DonationsLinkScreen gets a DonationViewModel from Koin and collects its state with collectAsStateLifecycleAware. It passes state.value.content to DonationsLinkScreenContent and state.value.dialog to a private DonationsLinkContentImpl. That helper switches on DonationsLinkState.Dialog.Shown and Hidden and draws DonationsLinkConfirmDialog for the shown case. In a LaunchedEffect keyed on Unit it also subscribes to viewModel.clearFocusEvent and calls focusManager.clearFocus(false). None of these names line up with what the module provides. The view model is DonationsViewModel, and its state type is DonationsViewState, with nested DonationsContentState and DonationsDialogState (ShowDialog and None). The content composable is DonationLinkContent, and its text callback is onValueChanged. In the view model, clearFocusEvent is a private SingleEventSender, so the screen cannot read it directly.

The screen itself was written against the wrong vocabulary. The view model and content composable are the real source of truth, so I adapt the screen to them. Renaming the view model and state classes, or adding aliases, would only spread the mismatch into the other callers of those types. So the screen becomes koinViewModel<DonationsViewModel>(), reads the state with collectAsStateWithLifecycle, and passes contentState and dialogState. The dialog branch becomes DonationsViewState.DonationsDialogState.ShowDialog, which calls DonationLinkDialog with title and message. None draws nothing, and that is how the dialog closes. For focus I use observeClearFocusEvent(), which is probably the public Flow the view model puts in front of its private sender. The LaunchedEffect(Unit) subscription and the non-forced clearFocus stay as they are.

The view model has no public state property yet, so it needs one. That is a StateFlow<DonationsViewState> exposed through asStateFlow() over viewStateFlow. The content file needs fixes of its own. Its imports for colors and SettingsOptionsItem are wrong. Its app bar parameter becomes onNavigationIconClick, the text field colors move to OutlinedTextFieldStyle.colors(), and SettingsOptionsItem.ClickableItem takes components and no longer takes hasDivider. The preview's positional link argument becomes donationLink = ..., because a positional argument after named ones is fragile. DonationLinkContent can be internal, which matches the internal view model. I still need to check that DonationLinkDialog and observeClearFocusEvent exist with these signatures.

A Compose UI test should check three things. With ShowDialog, the dialog shows the given title and message, and confirming calls onConfirmDialogClicked. With None, no dialog is drawn. Emitting the clear-focus event removes focus from the link field. A check that editing the field reaches onLinkValueChanged would also catch the callback rename.